On the material detail screen, when a commodity's commission amount contains no R.string.H separator, the commission text still shows the separator in small type after the amount, and may also show a stray "null". An amount without a separator should display as the large part only, with nothing trailing it.

In MaterialDetail the commission string is split on stringResource(R.string.H). Index 0 goes into a 20sp bold span. Then a 12sp bold span always appends the separator and splitList.getOrNull(1). When the amount has no separator, split returns a single-element list. The separator is still appended, and getOrNull(1) hands null to append, which probably renders as the literal text "null". So an amount like "5" comes out as "5", then the separator, then possibly "null".

I'll keep the 12sp span but put a check on splitList.size > 1 around both appends. That way the separator and the second part appear together or not at all, and I can use splitList[1] directly. Defaulting the second part to an empty string would still leave a bare separator, so I'm not doing that. A value with more than one separator still shows only parts 0 and 1, as before. I'll also update the comment. A test should check that "A" renders as just "A", and that "A" + separator + "B" keeps the large/small layout.